In the peer-to-peer chat screen, the chat-setting response's tenant id is handed to whichever activity happens to be on top of the stack when the response arrives, so another screen can receive it. Friend and blacklist changes also fail to refresh the displayed title. The tenant id should go to this chat, and the visible title should update.

Right now the onSuccess callback for the chat setting request calls ActivityStack.getInstance().currentActivity().setNextTenantId(...). The request is asynchronous, so if the user opens another screen before it returns, the tenant id is written into that screen instead of this chat. It also depends on currentActivity() returning something, which may not hold while the stack is changing. The callback is an anonymous class inside P2PChatActivity, so I can target the outer instance directly with P2PChatActivity.this.setNextTenantId(...). That ties the value to the chat that made the request, whatever is in front at that moment.

Separately, for the DELETE_FREEND, ADD_BLACK_LIST and REMOVE_BLACK_LIST cases the code calls setTitle, which probably doesn't touch the custom title view this screen shows. I'll set titleNameTv's text with the same session display name instead. A test should open the chat, push another activity before the settings response comes back, and check that only this chat gets the tenant id. It should also check that titleNameTv changes after a friend or blacklist event.